The medication overview view model and the code around it no longer compile. Several calls pass named arguments that the models and events they construct do not declare. This affects the navigation event to the medication check, the shared plan-selection data, the new plan entries and the saved schedule. The schedule-section previews have the same problem. Until this is fixed, the module cannot be built or tested. I want these call sites to match the real parameter names, and I want the screen to behave exactly as it does now: same selection, same defaults, same events.

Right now the view model builds several objects with named arguments. It sends NavigateToMedikationscheck with medikamente, calls setData with einnahmeplan and medikamentenPlaene, and builds PartnerEinnahmePlanMedikation with dosingUnit and dosages. It builds MedicationRecurrence with type, PartnerEinnahmePlanMedikationViewData with partnerMedikament, and PartnerEinnahmePlanCombiViewData with partnerMedikationsPlaene and planName. The mapper that turns the view data into a PartnerEinnahmePlanMedikation is being brought in line with the same names. From there, the real parameters look to be status, unit, intakeParameters, intakeNotification and hinweis, plus recurrenceType on MedicationRecurrence. For the event field, the setData parameters and the combi view data fields, I still need to check the declarations directly. I expect pznList, allEinnahmePlanFilteredData, newMedication, einnahmen and einnahmePlanName.

I am fixing the call sites, not renaming the declarations. Those types are shared domain and UI models, and other callers probably already use the current names. Switching to positional arguments would also compile, but the named form keeps the long constructor calls readable. It also guards against silently swapping two parameters of the same type.

The behaviour has to stay identical. The PZN list keeps the order of medicineList rather than the order of the ids, unknown ids are dropped, and duplicate ids do not repeat an entry. setData runs only when einnahmePlanFilteredData is non-null. The defaults stay as they are: NECESSITY recurrence, STUECK unit and an empty intake list. The overlay event still goes out only after saveMedicationScheduleUseCase returns.

The schedule-section previews need the same treatment, with the new parameter names for MedicationIntakeParameters, MedicationRecurrence, PartnerEinnahmePlanMedikation and MedicineScheduleOverviewSection. They also declare their callbacks with odd, unrelated types whose purpose is unclear. I will replace those with plain remembered lambdas of the types the section expects and drop the imports that are no longer used.

Tests should check three things. First, the navigation event carries PZNs in medicineList order, without duplicates or unknown ids. Second, a null filtered plan produces no setData call. Third, the saved combi has the given plan name and the NECESSITY and STUECK defaults.